Several generated custom views declare that they implement HasViews and pass themselves to the notifier after inflating. This no longer works, because Android's final, generic findViewById does not satisfy HasViews.findViewById. The views must still bind their child views after inflation, e.g. countView.

Right now SearchResultNumView_ implements HasViews, OnViewChangedListener. In onFinishInflate, guarded by inflated_, it inflates its layout and calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). That notification is what assigns countView. The class relies on View's findViewById to fulfil the HasViews contract. Android's version is now final and generic, so it cannot serve as the HasViews.findViewById implementation. Overriding it in the subclass is impossible because it is final, so the class cannot be a HasViews itself.

My fix is to drop HasViews from the implements clause and keep a private final anonymous HasViews field, viewFinder_. Its findViewById(int) delegates to SearchResultNumView_.this.findViewById(id), and it is passed to notifyViewChanged instead of this. The inflated_ guard and the call to super.onFinishInflate stay unchanged. The same pattern applies to the other generated views: AppGiftItem_, RecommendHeadView_, SearchView_, and the rest.

Anything that casts these views to HasViews probably needs a look. A test should confirm that after inflation, onViewChanged still gets non-null children such as countView.